The shared UI components and view models are called with different parameter names on each screen. The wheel picker alone takes items, data, infinite, cyclic and other variants. Loading state is read through a method call. This no longer matches the current component signatures, so the model-selection step of manual car adding does not build. I want this screen aligned with the unified API, matching the other screens, so it compiles and behaves exactly as before.

The model step reads loading state by calling viewModel.isLoading() and collecting the result. It passes title to HeaderAndDescription. It calls WheelPicker with items, infinite and onItemChanged. It calls getModifications with a modificationYear argument. The components and AddCarViewModel have moved to one naming scheme: isLoading is a property, HeaderAndDescription takes header, and WheelPicker takes data, isInfinite and onSelectedItemChanged. getModifications probably takes year now. The other screens (year, modification, payment methods, Kia K5, exclusive login) are being moved to the same names, so this file has to follow. I could add compatibility overloads that keep the old names working, but that would keep the inconsistency the cleanup is meant to remove. Renaming at the call sites is simpler, and the compiler catches anything I miss.

Behaviour must not change. Null model names still map to empty strings, so picker indexes line up with models. The picker stays infinite. Selection still writes selectedModelId. The LaunchedEffect keyed on manualAddingCar.modifications is untouched. The positional selectedModelId argument to WheelPicker still has to land in the right slot after the rename, and I need to check that against the new signature. The ModelCompose signature itself does not change. A test, or at least a build plus a manual run, should confirm three things: the picker wraps, choosing a model calls getModifications with the model's year, and the loading indicator still follows isLoading.